If the user leaves the job details screen while the details are still loading, for example by switching apps or turning off the screen, the details never appear after they come back. The screen stays stuck without content. When the screen returns, any details load that was interrupted should start again. Separately, an email dialog left open when the fragment is torn down should be closed.

Right now onPause cancels loadJobDetailsAsync without nulling it, and onStop cancels it and sets it to null. A cancelled AsyncTask never runs onPostExecute, so detailedJobModel stays null. The comment in onStop says onActivityCreated is the only place that starts the details load. A pause and resume, or a stop and restart, does not go through onActivityCreated again, so nothing brings the details back. I'll restart the load at the end of onResume instead of moving it out of onActivityCreated. That keeps the first start where it is and covers both the paused-only case (task cancelled but still referenced) and the stopped case (reference nulled). The guard is: listedJobModel is present, detailedJobModel is still null, isFailed is false, and the task is either null or isCancelled(). A finished or failed load is then not repeated, and a load still running is not doubled. I'll update the comments in onPause and onStop to match.

While I'm in the teardown code next to the facebookLoginDialog dismissal, I'll also dismiss emailDialog if it is showing, so it doesn't outlive the fragment. A test should pause and stop the fragment in the middle of a details load, then restart and resume it. It should check that the details appear and that a completed load is not fetched a second time.